After a workload report is written, the review tab's project menu and the Project Explorer still show the old state. The workload's reports are kept under the project, so the user has to refresh or reopen before the new report appears. Both views should update as soon as the report is saved.

ReportUtils already holds the report helpers, including one that refreshes a tree through Display.getDefault().syncExec just above findLatest. Nothing does this for a workload report, though. That report lives under the context's project, and the review tab's project menu is folder tab 4. I'll add a static helper that takes the IContext and two booleans. One boolean rebuilds the menu through context.getService().updateMenuItem(4). The other refreshes context.getProjectModel() with ProjectExplorerContentProvider.refreshElement. The flags let callers that have no review menu, or that are not in the explorer, skip that step.

The project model can be null, so I'll guard the refresh on that. It touches widgets, so it runs in syncExec, since report writing probably happens off the UI thread. I'm not sure updateMenuItem is safe off-thread. I still need to check that. The call sites in the workload report writers have to switch to this helper. A test should check that each flag triggers only its own update, and that a null project is skipped without error.